SpacedStyleFunction only accepts a RectangleStyle for its style argument. Callers that hold a density-aware style value in the newer DensityHolder form cannot pass it through to AppUiHelpers.DrawRectangle. The task holder should take and forward that type, so these rectangles draw with the correct style and callers need no conversion step.

SpacedStyleFunction stores four floats, a style, changedFlags and an id. When it runs, both the id 0 branch and the other id branch read the fields into locals. Each branch forces the lowest bit of changedFlags on and passes the result through ComposeHelpers.interleaveBits. Then each calls AppUiHelpers.DrawRectangle with the floats, the style, the composer and those bits. The style field, the constructor parameter and both branch locals are all typed RectangleStyle. This probably means DrawRectangle's style parameter has moved to DensityHolder, or will move in the same change.

I am changing the type only, and consistently in four places: the field, the constructor parameter and both locals. The comment says the two branches must stay identical. The flag handling and the call order stay as they are. I am not adding a RectangleStyle overload or wrapper, because that would keep two paths alive for one draw call. I still need to update every place that constructs SpacedStyleFunction and check DrawRectangle's signature. A test should check that both ids forward the same DensityHolder instance, and the same interleaved flags with bit 1 set, to DrawRectangle.